The drive icon and tooltip logic in the physical view switches on the integer from `Profile.calculateDriveStatus` using bare case labels 0 through 8. The only guide to what each number means is a comment that infers it from icon names. The PFA branch repeats this with its own list of numbers. This makes the code hard to read and easy to break if the status codes ever change. The status cases should read as named drive states, such as unassigned-optimal or hot-spare-in-use-attention. The icons and tooltips each state produces today must stay exactly the same.

Right now the drive branch calls `Profile.calculateDriveStatus( driveInfo )` and switches on the result with literal cases 0 to 8. A comment explains that 0/1, 2/3, 4/5 and 6/7 are the needs-attention and optimal forms of unassigned, hot spare standby, assigned and hot spare in use, and that 8 is replaced. Each case sets `iconName` and builds `toolTipText` from `args3` or `args`. The in-use cases (6 and 7) also check `getSparedForDriveInfo()` and its location before choosing between two tooltip formats. When `m_DriveInfo.getPfa()` is true, a second switch recomputes the status. It overrides only 1, 3, 5, 7 and 8 with needs-attention icons and "IMPENDING_FAILURE" or `TOOLTIP_DRIVE_PFA` text. In that switch 5 and 8 share one case.

The problem is that these numbers only mean something because of the comments. The status values are produced in `Profile` and consumed here, and nothing ties the two ends together. If someone renumbers the codes in `Profile`, this switch silently draws the wrong icon. The PFA comment, which lists "1, 3, 5, 7 and 8", is a second copy of the same knowledge.

I want named int constants declared on `Profile`, next to `calculateDriveStatus`. The producer and the consumer then share one definition. They must be static final compile-time constants so they can serve as case labels. An enum would read better, but it means changing the return type of `calculateDriveStatus` and every caller of it, which still needs a look. That is a bigger change than this cleanup needs. Constants keep the return type an int and leave behaviour identical.

The constant values must be exactly 0 through 8 in the current pairing, or the mapping shifts quietly. The case labels must also match the names `Profile` declares exactly, spelling included. Some of those names, like the triple-S "ASSSIGNED", look odd, and it is unclear whether that spelling is intended. I will write the case labels to match what is declared rather than guess at a corrected form. The shared 5/8 case in the PFA switch stays shared, as the optimal-assigned and replaced constants. The attention codes still fall through that second switch untouched, so they keep what the first switch set. I am rewording the PFA comment so it describes this in terms of optimal codes and the replaced state rather than a list of digits. The old mapping comment above the first switch becomes redundant, so I am dropping it.

This fits a broader sweep of the same kind across the physical view. `PhysicalTray` and `PhysicalViewPanel` use bare selection types 1, 2 and 3, which become named `SelectionEvent` values. `PhysicalController` compares status against 2 and 3, which become `ControllerStatus` constants. The tray orientation test against 2 becomes `TrayOrientation.TRAY_ORIENTATION_VERTICAL`. The `GridBagConstraints` fields set to -1, 0, 17 and 18 become the library's named constants. Comments that cite the numbers are reworded alongside each one.

A test should pin down that every value from the status calculation still yields the same `iconName` and tooltip resource as before. That holds for both the normal path and the PFA path. In particular, under PFA only the optimal states and replaced are overridden, and the attention states keep their first-switch icon. The test should also check the in-use tooltip fallback when spared-for info or its location is missing. A simple check that the `Profile` constants equal 0 through 8 in the documented order would catch accidental renumbering.